Several screens compute sizes through opaque helpers such as t_2.a(...) and r_2.d() from the utilcode package. Nobody can tell from the call site what these do. The code should use clearly named dp-to-px and screen-width utilities instead, so that layout math is readable and maintainable.

In PhotoGridAdapter, the square tile size is the display width in pixels minus t_2.a(40.0f), divided by 4.2f and truncated to Int. Going by the other call sites, t_2.a is probably a dp-to-px conversion. I'll point it at SizeUtils.dp2px and swap the import, leaving the arithmetic unchanged. That way the existing comment's example, where 1008 px gives 240 px tiles, still holds. One thing to watch is that the same unclear names don't mean the same thing everywhere. In one holder, t_2.d() appears to be screen width and v_2.a does the dp conversion. So I have to map each call by its role at that site, not by its letter.

I need to make the same rename in every file that uses these helpers, and update comments that mention the old names. A quick test should check that the tile width for a known display width and density matches the value before the change.